The episode list on the series detail screen no longer builds: the class that renders each episode row is declared against a function type the compiler rejects, and its play call no longer matches how playback is started. Episode rows must compile and play again.

EpisodeItemsContent declares its supertype as the receiver-style composable type LazyItemScope.(Int) -> Unit, yet its invoke already takes the scope as an ordinary first parameter and runs the body through scope.run. As far as I can tell, Kotlin does not accept an extension function type as a class supertype, so I'm switching to the plain two-parameter composable type. The invoke signature already fits it, so the body stays as it is. I could turn the class back into a lambda, but I'll keep the class with its ctx, details and progressDelegate fields, because other screens are moving to similar callable classes.

The onClick handler calls play(ctx, …). The play function imported from the player package now seems to be an extension on Context, so the call becomes ctx.play(PlayRequest.episode(details, e, p?.positionMs ?: 0L)). Resuming still falls back to position 0 when there is no progress entry. I still need to check whatever calls this item content in the LazyColumn, and it should pass the scope and index in that order. A test should check that clicking an episode with saved progress starts playback at that position, and that an episode with no progress starts at 0.